The MATLAB conversion helpers in MatlabAPI cast values that are already the target type. They convert to float matrices, balloon data with REFERENCED and UNREFERENCED formats, float vectors, int vectors and single float scalars. Each wraps matrix.getFloat and matrix.getInt results in float or int casts. These casts add noise and trigger redundant-cast warnings. Please clean them up. Values, normalisation and column-major flattening must behave exactly as they do today.

Every conversion routine here reads elements through matrix.getFloat(i, j), matrix.getFloat(i) or matrix.getInt(i) and then casts the result to float or int. The target arrays and return values are already float or int. If those accessors return float and int, which the warnings suggest, the casts are identity conversions. I still need to confirm the accessor signatures on the matrix type. If getFloat returned a double, dropping the cast would not compile for the array assignments, and the compiler would catch it. The REFERENCED branch divides by 20e-6F. With a float operand that division already stays in float, so the parenthesised cast adds nothing.

I am only deleting the casts, not reworking the loops or switching to a bulk copy. That keeps the column-major loop order and the exhaustive switch over BalloonFormat, which has no default branch and so fails compilation when a constant is added. The 1x1 size check on the scalar helper also stays. Behaviour should be bit-identical. The existing tests should cover this: float matrix round-trips, REFERENCED values scaled by 1/20e-6, UNREFERENCED values unchanged, a non-vector matrix flattened to an int vector in column-major order, and the IllegalArgumentException for a non-1x1 scalar input.